The Jhalak home page's lazy-list item pieces are written as one-off wrapper classes that hold their inputs as fields and expose a composable Content method. Each piece should be an ordinary composable that the home screen's list can call directly, with its inputs passed in.

Right now JhalakHomeTrayItem is an internal class that captures a Router and a MutableState of tray entries. Its only real content is a nested LazyItemScope.Content composable that reads tray.value, so the item recomposes once stories load. It then draws StoriesTray with router.userId and a HorizontalDivider in Jx.line. A caller has to build an instance and then invoke Content inside an item block, which is awkward and does nothing for state. The sibling pieces (live, video, empty note, refresh header) follow the same wrapper pattern and are being flattened too, so this one should match.

I'll make it a top-level @Composable extension on LazyItemScope, keeping the name and taking router and tray as parameters. The body stays as it is. It still reads tray.value inside the item so recomposition is unchanged, and the divider is still drawn even when the list is empty. Call sites in the home screen probably need to change from building the class to a direct call. A check should confirm that the tray updates after loading and that the divider stays present.